When the user presses the system back button, the app exits or pops a fragment without the web page ever knowing. The page should get a chance to react first, for example by closing a dialog or going back a screen, and should choose when to leave the app. Fragment back handling should keep working as it does now.

Today ListenerRegistry is just a holder: a root flag, a copy-on-write listener list, a kind and an owner. Kind 0 is built with the MainActivity as owner, and kind 1 is built through the single-argument constructor with some other owner, which is probably the fragment manager's c0_2. Nothing connects it to back-button dispatch. MainActivity is moving from its own base class to FragmentActivity, so the OnBackPressedDispatcher becomes the natural place to intercept back presses. I'll make ListenerRegistry extend OnBackPressedCallback and pass isRoot to super as the enabled state. That keeps the single-argument constructor, which calls this(false), registering as disabled.

In handleOnBackPressed, kind 0 posts a DispatchRunnable on the UI thread that dispatches an 'onBackPressedAndroid' event on document, the same way onResume raises 'onResumeAndroid'. The page then quits through ActivityPlugin "exitApp" when it wants to. Any other kind calls a() on the c0_2 owner. I'm keeping the fragment path separate on purpose, so the event does not replace fragment popping. The registration in MainActivity still needs a look. A test should check that back with an enabled kind-0 callback fires the event and does not finish the activity, and that kind 1 still calls the owner's a().